In the scholastic results screen, the two background tasks that fetch a report and check whether results are published store one of their constructor arguments under the name `schoolID` (`sId` as the parameter). The value is passed as the second argument of `getResutlDetailsFromSever`, which is probably the report function rather than a school identifier. The misleading name invites wrong values at call sites. It should be named for what it carries, with no change in behaviour.

Both `getResultsDetailsFromServer` and `checkForResultPublish` take `(exam_Id, sId, user_Id, classDivId)` and keep the second value in a field called `schoolID`. In `doInBackground` that field goes into the second slot of `getResutlDetailsFromSever(user_Id, schoolID, exam_Id, classDivId, "Scholastic")`, so the name says "school" while the slot most likely expects a report function. I want to rename the parameter and field to `reportFunction` in both tasks. The sibling co-scholastic screen gets the same rename, so the two screens read alike. This is a rename only. The argument order, the value passed and the "Scholastic" literal all stay as they are.

Changing the type or order of the constructor arguments would be a wider change for no gain. Keeping the arity and position means the callers compile untouched. I still need to look at where these tasks are built, to confirm the value they pass really is the report function, and to check the rest of `checkForResultPublish` for any other read of `schoolID` that has to follow the rename. Nothing new needs a test, since behaviour is the same. A quick check that the report request still goes out with the same arguments, and the publish check still works, is enough.